Composable code across the app still types modifier values as UiModifier from the modifier package, even though the values come from Compose's own modifier helpers such as materializeModifier and work on androidx.compose.ui.Modifier. Local variables should use the standard Compose Modifier type, so that there is one modifier type throughout the UI layer, the types match what the helpers return, and the redundant UiModifier import can go.

In BlastComposables, the outer and inner column nodes each get a local typed UiModifier. These are filled from ComposedModifierKt.materializeModifier, called with the composer and Modifier.Companion. The file already imports androidx.compose.ui.Modifier and uses it for emptyModifier, so two names for modifiers sit side by side. I want both locals typed as androidx.compose.ui.Modifier and the modifier.UiModifier import dropped. The simple name Modifier is already imported, but I'll write the fully qualified name, as the sibling files do where they keep a Modifier import. Either form points to the same type, so nothing about node creation or the order of setters changes.

This is a type-only change. It is sound only if everything these locals flow into accepts a Compose Modifier, probably the modifier setter used on the created node further down. That still needs a look. The same swap is going into AlertDialogContent, ComposeScreenLambda and AddFeedScreens, and into more files beyond those. I shouldn't remove the UiModifier type itself until a search finds no remaining uses. ComposeScreenLambda still imports UiModifierRoot, so that type stays for now. No behaviour changes, so a compile of the whole module is the main check. A test should still confirm that the columns render with the same spacing and alignment as before.